The table adapter for Product is hard to read because its local variables have placeholder names. In getProperty the quoted column name is held in columnName2. In bindToInsertValues the column-name strings are str through str10, and the createdAt value is l. Anyone checking that a column name lines up with the right model field has to trace each variable back to where it is assigned. The sibling adapters, such as Library, CloudGroup and PushFileEvent, are being given the same descriptive names. This adapter should match them. Its behaviour must stay exactly the same.

Right now getProperty quotes the incoming name with QueryBuilder.quoteIfNeeded and stores the result in columnName2. It switches on that string's hashCode, confirms each candidate with equals against the backticked column name, and sets the char c. c starts at 65535, which matches no case in the second switch, so an unknown name falls through to the default branch and throws. The logic is fine. The name is the problem: columnName2 reads like a second parameter, not "the quoted form of the first one". The sibling adapters are moving to quotedName for this same value, so I'll use that name here too. Then the pattern reads the same across every table.

In bindToInsertValues, most columns are put straight onto ContentValues with a literal key. Eight of the ten type-converted columns are different: publishers, authors, tags, domains, category, formats, storage and covers. Each of them first stores its key in a local (str through str8), then either puts the converted DB value or calls putNull, depending on whether the field is null. createdAt uses str9 and a Long l that stays null unless getCreatedAt() is non-null. updatedAt uses str10 with an inline ternary. None of the numbered names says which column it holds. I'll rename them to publishersColumn, authorsColumn, tagsColumn, domainsColumn, categoryColumn, formatsColumn, storageColumn, coversColumn, createdAtColumn and updatedAtColumn. I'll rename l to refcreatedAt, naming the value converted from createdAt.

I considered going further. The key locals could be inlined into the put/putNull calls, or the null-check-then-convert pairs could go behind a small helper. Both would change the structure rather than the names. That makes the change harder to review against the other adapters, which only get renames. The existing comments also describe the current shape. One says createdAt "stays null" so the put stores NULL. Another says updatedAt follows the same rule "written inline". Restructuring would make those comments wrong. So this is a rename only: every literal, every case label, every c value and every converter call stays as it is.

The edge cases are the ones the code already handles, and I have to keep them intact. If a rename catches only some uses, a stale reference would fail to compile, which is the easy failure. The subtler risk is mixing up two keys, for example passing coversColumn where storageColumn belongs, because both use typeConverterStorageConverter. I'll check every put and putNull in a block against the variable declared just above it. The createdAt/updatedAt asymmetry stays as it is: one uses a pre-declared local, the other a ternary. Both still store NULL when the date is null.

The rest of the project probably has more adapters with the same numbered locals. The sibling tables being updated alongside this one suggest a sweep, and the remaining ones still need a look to keep the naming consistent. Nothing outside this file refers to local variable names, so no callers have to change.

A test should pin down behaviour, not names. For getProperty, it should check that a bare name and its backticked form resolve to the same Property for a few columns, such as title, id and updatedAt. An unknown name should still throw. For bindToInsertValues, it should build a Product with some converted fields null and some set. It should then assert that each key gets either the converter's output or an explicit null. In particular it should check that createdAt and updatedAt are stored as null when unset and as converted values when set.